When the broadcast screen is recreated by the system while the anchor has the goods sheet open, for example on rotation, the sheet does not come back properly. The restored sheet should show the same show's goods as before and hold exactly one goods list, not a duplicate. A test should guard this so the anchor keeps managing goods mid-show without glitches.

Today GoodsManagerPopup takes liveId and liveState only through a two-argument constructor and keeps them in fields. When the activity is recreated, the fragment manager rebuilds the DialogFragment with its no-arg constructor. That constructor does not exist yet, so restoring it probably fails. Even if it succeeded, the fields would be null. Also, onViewCreated adds a new GoodsManagerFragment tagged "goods" every time the view is created. On restore, the child manager already holds the old child, so the sheet ends up with two lists. I'll add a no-arg constructor and have the two-argument one put both values into the arguments Bundle, then read them back in onCreate. That is the standard way to make saved state carry them, rather than keeping fields that get lost. In onViewCreated I'll return early if a "goods" child is already present.

The test in LiveJobsTest opens the store sheet from a broadcast and checks that the "焕亮精华" row is there. It then calls recreate and checks the row again. It also asserts that the "dialog"-tagged fragment has exactly one child fragment, which pins down the no-duplicate rule.